MainActivity has two private helpers with misspelled names: the method that opens the "more" sub-tab menu is called `tabMemuMore`, and the method that clears WebView cookies on logout is called `clienarCookies`. The typos make the code harder to search and read, and they suggest carelessness to anyone maintaining it. Please rename both to correctly spelled, descriptive names, update every caller, and leave behavior unchanged. Give a related setter parameter a cleaner name as well.

The activity's key-handling path calls `tabMemuMore()` when `layoutSubTab` is not visible. That method shows the sub-tab layout and hides the folder and story sub-layouts. The logout callback in `mWebViewBridgeCallBack` calls `clienarCookies` on each of the three web views (`webViewFolder`, `webViewStory`, `webViewMenu`) before it starts `LoginActivity` and finishes the activity. Both names are plain typos, of "Menu" and "clear". I'll rename them to `tabMenuMore` and `clearCookies`. Both are private, so the only callers should be inside this class, in the branch at the key handler and in the three logout calls. I still want to grep the project for the old spellings, in case anything refers to them by name through reflection or comments. The `@SuppressWarnings("deprecation")` annotation stays on `clearCookies`, because the body still uses `CookieSyncManager`.

I'm also cleaning up `WebViewBridgeInterface.setCallBackListener`. Its parameter is named `mListener`, which wrongly uses the member-field prefix, so it becomes `listener`. The assignment to `mCallBackListener` is unchanged. I'm choosing straight renames over any restructuring because the goal is readability with no behavior change. There's no logic to test here. Compiling and manually checking that logout still clears cookies and returns to login, and that the "more" tab still toggles, is enough to confirm nothing regressed.